Two problems in the text helper. On devices set to a locale that uses a comma as the decimal separator, such as German or French, the numeric parsing helpers format the number with a comma and then fail to parse it back. They return the default value or a wrong number. Separately, YouTube video IDs are not extracted when the link has trailing parameters. Both should work regardless of device locale and URL tail.

The two numeric helpers strip the input, parse it with Double.parseDouble, round it through a DecimalFormat ("##0.#####" in one, "##0.0####" in the other), and parse the formatted string again. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale the round-trip string becomes something like "3,5", and Double.parseDouble rejects it. The catch block then returns defaultValue. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, matching what parseDouble expects. I'll leave the patterns and the String.format wrapper as they are. Dropping the format step entirely would change the rounding these methods apply, so I keep it.

The video-ID extractor calls matcher.matches(), which needs the whole URL to fit the pattern. Any extra text after the ID, perhaps a query parameter or an anchor that group 1's character class stops at, makes the match fail. lookingAt() anchors only at the start, so group 1 still captures the ID. Tests should run both numeric helpers under Locale.GERMANY for values with fractional parts and check the parsed results. They should also check that a YouTube URL with a trailing "&t=..." or "#..." still yields the ID.